When a KOL post can't be submitted, the code that picks which hint to show checks validation items by bare numbers (2, 4, 8). Readers can't tell which check is which, and the code can silently drift from how the validator defines its items. The checks should be named, with the same behaviour.

In the submit path of KolPostActivity, if the form isn't valid, the code asks validStateTester.validateItem with 2, 4 and 8 to choose among the "content not finished", "video not uploaded" and "product not selected" strings, and falls back to the hashtag tip otherwise. These look like bit flags owned by ValidStateTester. Nothing in the call site says what each one means, and a renumbering inside the tester would break this code without any error.

I'll refer to ValidStateTester.VALID_KEY_DESCRIPTION, VALID_KEY_VIDEO and VALID_KEY_SELECT_PRODUCT instead. I need to confirm those constants exist and equal 2, 4 and 8, and add them if they don't. The order of checks and the tip each one maps to stay exactly as they are. I can't find any existing test for this code, but one should assert that each failing item still yields the same tip string.